The general complaint list test checks the new complaint row by building a fresh view from the adapter, not by reading the row the ListView actually lays out on screen. So it can pass even when the displayed row is wrong or missing. It should assert against the row as it is really shown.

Right now the test waits until the lvData adapter exists and reports exactly one item. It then calls getAdapter().getView(0, null, rows) and joins the texts of that freshly inflated view. That view is built on demand and never attached to the list, so the check proves only that the adapter can bind the data. It does not prove the ListView laid out a row the user would see. The neighbouring chart and todo tests are being moved in the same direction, asserting on laid-out texts taken one by one.

I'll extend the idleUntil condition so it also waits for rows.getChildCount() == 1, which means the list has actually laid out its single child. Then I read the texts from rows.getChildAt(0). Waiting on the child count matters because layout can lag behind the adapter update. Without it, getChildAt(0) could be null. The assertion still expects "Complaint", today's dd-MM-yyyy date and "Care" in the row.